Several small helpers in CommonMethod carry needless ceremony. They assign a value to a local only to return it on the next line, and they spell out a boolean comparison as an if/else returning true or false. Tidy them so they read directly, with behaviour left exactly as it is.

In CommonMethod, getPercentLoadAd builds a Random, stores nextInt(100) + 1 in a long-named local, then branches on whether it is at most percent to return true or false. getDrawableID and getID each put the result of getIdentifier into a local id and return it straight away. None of this changes the result. It is just noise, and it is the same kind of clutter being trimmed elsewhere in the project, such as temporary FirebaseAnalytics and AdRequest locals.

I return the comparison and the getIdentifier calls directly. I keep the existing comments, because they document the semantics: the value range is 1..100, percent 0 or less is never true and 100 or more is always true, a return of 0 means no such resource, and getDrawableID deliberately takes resources from mContext but the package name from the context argument. I keep that asymmetry untouched rather than "fixing" it in a cleanup. No callers change. A test should pin the percent extremes of 0 and 100 and the 0-for-unknown-name result for both lookups.